The service agreement and privacy policy dialog has placeholder text where its two link targets should be, so tapping 《服务协议》 or 《隐私政策》 opens nothing useful unless someone edits the SDK source for each game. Each game should be able to supply its own agreement and privacy policy addresses through its game configuration, so that the links open that game's real pages with no code change.

Right now showPrivacyPolicyDialog builds two ClickableSpans. Each parses a hard-coded placeholder string into a Uri and starts an ACTION_VIEW intent, and the comment tells integrators to fill in the URLs themselves. That makes the dialog unusable as shipped. I want the values to come from the game's own configuration, and DeviceUtil.getGameInfoNeed(activity, key) looks like the existing way to read game settings, probably backed by gameinfo.properties. So I'll read the keys "ServiceAgreementUrl" and "PrivacyPolicyUrl" inside each onClick and update the comment to name them. Reading at click time rather than at dialog construction keeps the lookup next to its use. The activity is already final, so the closures can capture it.

An open question is what getGameInfoNeed does when a key is missing, since it could return null or throw. I should check that before relying on it, because Uri.parse on null would fail on click. The test should set both keys, click each span, and assert that the next started activity is ACTION_VIEW with exactly the matching URL, in link order.